Routing calls across the app go through a local RouteNavigator wrapper instead of the ARouter launcher directly. Page navigation and field injection in the image preview service and elsewhere should call ARouter itself, so every caller uses the same routing entry point consistently.

In this service the picture preview path builds a bundle holding senderUserId and thumbUri. It then calls RouteNavigator.getInstance(), builds "/chat/PicturePreviewActivity", attaches the bundle with with(bundle) and navigates from AppStateObservable.getTopActivity(). The wrapper only stands between callers and ARouter's launcher API. Other files use it the same way for build, navigation and inject. At least one of them calls it through unclear short names, c().e(this), which reads poorly. I can't say why the wrapper exists, but removing that layer makes every call site read the same.

Here I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The path, the bundle and the navigation target stay the same. Each other importer of RouteNavigator needs the same swap, including generated Autowired syringes and activities that inject before super.onCreate. That ordering has to stay intact. A test should check that tapping a chat image still opens the preview with both bundle keys delivered.